Several flags and values in Control are named for things they do not do, and this makes the widget code hard to follow. getHeightPercent returns a field called maxWidth, getWidthPercent returns minHeight, and the "borderless" flag actually decides whether an activation is queued for later. Anyone reading the layout, painting or event code is misled about what each setting controls. I want every one of these settings, and the matching accessors that callers and tests use, to be named after what it does. Loading a screen and its runtime behaviour must not change.

Today Control reads a run of settings from the stream in load: borderless, filled, minHeight, maxWidth, a skipped value, maxHeight, clipped, an unused short, hoverOffsetX and hoverOffsetY, and from version 2 a flag called busy. Reading how each one is used shows the names are wrong. When borderless is set, a key press or pointer release puts a ChangeEvent on the EventDispatcher queue instead of calling the listener at once, so it is really a "deferred" flag. filled only wraps painting in clipRect and restores the clip afterwards, and ItemContainer uses it to skip items outside the scrolled view, so it means clipping. minHeight and maxWidth are what getWidthPercent and getHeightPercent return, and the size code checks them when widthMode or heightMode is 0.

The rest are just as misleading. maxHeight is a frame count: EventDispatcher.dispatch returns early while counter++ is below it, and ItemContainer copies it into pendingDelay, so it is a press delay. The hover offsets are added to the draw position only while the dispatcher is busy and this control is the active one, so they are really press offsets. clipped is copied into the dispatcher's waiting flag when an event is queued. While that flag is set, searchBranch looks only at the child whose id matches the current control, and Control.update moves its cursor only for the active control. So the name I want is ownExitOnly, for both the Control flag and the dispatcher field, and isWaiting becomes isOwnExitOnly. busy is checked in ItemContainer, GridLayout and GridLayout2 to leave a child out of the widest, tallest and extent calculations, so it means floating.

The cause is simply that the names do not match how the fields are used. I could leave the fields alone and add comments, or add well-named getters that wrap the old fields. Both would keep two vocabularies alive, and the wrong names would still show up inside the paint and event code, which is where they cause the most confusion. A straight rename of fields and accessors is the cleaner fix. getWidthPercent and getHeightPercent already have the right names; only the fields behind them change.

The main edge case is the stream format. The renamed fields must be read in exactly the same order and with the same widths: booleans for deferred and clipping, two-byte ints for the percents, skipValue before the one-byte unsigned press delay, then the ownExitOnly boolean, the unused two-byte read, and the two press offsets. Version 2 must still gate the floating read. A slip in order would quietly shift every later value. The paint path has four places that check the clipping flag, and all must move together so the clip is still set and restored in pairs.

Other code has to follow the renamed accessors: EventDispatcher (isDeferred, isOwnExitOnly, getPressDelay, and its own field and getter), ItemContainer (isClipping, getPressDelay, isFloating), GridLayout and GridLayout2 (isFloating), and MenuTest. Subclasses or other callers may use the old names too, so I still need to search the whole project for isBorderless, isFilled, getMaxHeight, isClipped, isBusy and isWaiting before calling it done.

For tests, MenuTest already checks that the Play entry (id 4) is deferred and the credits entry (id 9) is not. It should keep checking that through the new accessor, which shows the boolean still lands in the right field after loading. It would also be worth checking that a loaded control with a known press delay, percents and offsets reports the same values as before. That would catch any accidental reordering of the reads.